The Lottie analytics in RedirectionClickAction build "Completion_Percentage" by calling com.bumptech.glide.e_2.E on the UI state's lottieProgress. The helper's name says nothing about what it does, and it lives under an image library. The percentage should be computed with a clear, standard rounding call on the state's current progress accessor, so the reported value is easy to check.

Right now, when the redirection setup response has a Lottie URL, the click action reads the current FeatureRedirectionPreNarrativeUiState from the common state flow. It passes the state's lottieProgress field through com.bumptech.glide.e_2.E, stringifies the result and puts it beside "Lottie_Played". The helper's name is unclear, so I can't tell from here what rounding it applies. The same kind of unclear call is being replaced in other places with named equivalents, for example lottieComposition.animate and AppUtils.isValidUpiId.

The fix is to call kotlin.math.MathKt.roundToInt directly. The field also needs to be read through getMediaProgress(), because the state probably now exposes progress under that accessor rather than as a lottieProgress field. I still need to confirm that the accessor exists and returns a float or double. I also need to check whether the value is already scaled to 0–100 or is a 0–1 fraction: roundToInt on a fraction would report only 0 or 1. The rest of the click action stays as it is.

A test should check that a known progress value produces the expected "Completion_Percentage" string. It should also check that the map stays empty when there is no Lottie URL.